The repository classes guard their parameters with calls like `Intrinsics.h(...)`. Nobody reading the code can tell what that short name does, and it may not match the Kotlin runtime the project depends on. The null checks in the custom-links repository, and in the other stores, should read as ordinary, recognisable Kotlin parameter checks. Behaviour and the parameter names reported in failures must stay the same.

`CustomLinksRepository` checks its parameters in three places: the constructor's `customLinksApi`, `customLinksResponse` in the callback's `onSuccess`, and the two arguments of `load`. Each check goes through `Intrinsics.h` with a name string. The intent is clearly a non-null parameter assertion, but the name is unclear and reads as nothing. The same single-letter pattern runs through the sibling stores as well. Examples are `CollectionsKt.e` in the location repository, and `w_2` and `q` in `SingleEventLiveData`. I want every one of them spelled as the named Kotlin runtime call, which for these checks is `Intrinsics.checkNotNullParameter`. I'll treat this as a mechanical rename across all those files rather than add a local helper or switch to `Objects.requireNonNull`. Either of those would change the exception type or the message format that Kotlin callers expect.

I keep every name string exactly as it is, even where it differs from the Java variable, such as "customLinkApi" for `customLinksApi`. The message a caller sees then stays unchanged. The nullable `targetType` (`str`) stays unchecked, because a null target type is meant to be accepted and simply skips the API call.

A test should pass null for the API and expect the failure to name "customLinkApi". It should also pass null to `load` for each argument. Finally, it should confirm that constructing with a null target type still succeeds.